The panic cancel code in the repository no longer matches the panic cancel queue entity. It still uses the old status field name and accepts a missing cancel reason, while the entity expects a sync status and always requires a reason. Cancel requests should queue, retry and settle as before, and the queue and repository should describe the same record.

Right now `cancel` builds a `PanicCancelQueueEntity` with a `status` argument and a `reason` typed `String?`. The failure branch that catches `HttpException` and the path that marks a pending cancel as synced both call `copy(status = ...)`. The entity now declares `syncStatus: String` and a non-null `reason: String`, so none of these calls match it. The entity keeps the stored column name "status" through `@ColumnInfo`, with NOCASE collation. Because of that, I can rename the Kotlin property used here without touching the stored data. The attendance repository also builds its rows with `syncStatus`, so using that name keeps the two outboxes consistent. I would rather fix the callers than rename the entity back.

For the reason, I could write `reason ?: ""` to keep the nullable parameter. That would hide a missing reason behind an empty string, though. I prefer to make `cancel` take a non-null `String`, so every caller has to supply one. The repository interface this overrides probably declares `String?` and needs the same change, and its callers need a look as well. `getPendingCancels` probably filters on the status column, so its query should still match "PENDING". Tests should check three things: a queued cancel has syncStatus "PENDING" and the given reason; an HTTP failure sets "FAILED" and increments `attemptCount`; and marking synced only affects an entry that is still pending.